The request class that the login and user-info presenters receive for signing a user out is named as if it removes something. Anyone reading the login presenter's injector, the user-info presenter's injector or the app component sees a "remove" dependency and cannot tell that it handles logout. The class and everything that refers to it should be named for what it does, so the dependency graph reads correctly and nobody mistakes it for a delete operation. Behaviour must stay exactly as it is.

Today the login presenter's members injector holds a Provider of RemoveRequest in the field configRepositoryProvider, next to the Facebook and Google sign-in providers and the login model. The constructor and the static create factory method both take that provider. The app component builds removeRequestProvider from RemoveRequestFactory using the data repository, task executor and scheduler providers, passes it into the login presenter injector, and reads it again for the user-info presenter injector. The request class itself keeps an id and a DataRepository client on top of BaseUseCase. Its behaviour is fine; only the name misleads.

I am renaming the class to LogoutRequest and its factory to LogoutRequestFactory. In this file that means changing the import and the generic type argument in three places: the field, the constructor and create. I am deliberately leaving the parameter and field names (configRepositoryProvider, userRepositoryProvider, policyRepositoryProvider) as they are. Those names are unclear too, but changing them widens the change. Because the constructor and create signatures change type, every caller has to move at the same time: the user-info injector, the component field (renamed logoutRequestProvider), the comment in the component constructor, and the comment in the factory. Any other references to RemoveRequest, probably in the presenters themselves or in tests, still need a look, or the build breaks.

There are no runtime edge cases, since the construction order, provider arguments and injection assignments all stay the same. The ordering note in the component, that initialize must run before initializeServices, still applies to the renamed provider. A test should confirm that the injectors still accept the provider through create, and that injecting a LoginPresenter assigns a LogoutRequest instance alongside the login model.